Promo offer push notifications crash the messaging service whenever the payload leaves out "offerId", "locationId" or "badge". Right now those fields are parsed as numbers before anything else happens. A related crash can occur after the customer-details refresh finishes if nobody is logged in at that point, and the screen that gets refreshed can be the wrong one. The service should handle notifications with some of these fields missing without crashing. It should still show the notification when it is asked to, and it should only update state it actually has.

In handlePromoOfferNotification, the first thing the code does is parse three data fields: Long.parseLong on "offerId" and "locationId", and Integer.parseInt on "badge". These calls do not accept null, so if the server sends a promo payload without one of those keys, the method throws before it builds any notification. Title and body are already checked against null further down, where they fall back to an empty string. The numeric fields get no such check. The badge count is always written to SharedPreferences under "badge_count" and passed to ShortcutBadger.applyCount, and the two ids are always added to the LoginActivity intent as extras.

I want to read the raw strings first and only parse them where they are used. If the badge value is null, I skip the whole badge update: the preference write and the ShortcutBadger call. I also considered writing a default of 0, but that would clear a badge count the app may already hold, just because one message left the field out. Doing nothing keeps the last known count, and that is less surprising. I handle the ids the same way. I add "selected_location" and "selected_offer_id" to the intent only when they are present. Whatever reads those extras in LoginActivity probably uses a default when they are missing, and I still need to check that it copes when only one of them is set. The notification itself is still built whenever displayUI is true, and the "TEST" extra stays as it is.

I am not going to catch NumberFormatException here. A value that is present but malformed points to a server bug, and this task is about optional fields. Still, a test should show that payloads with the keys missing no longer crash.

The second issue is in the onResponse callback for the customer details request. It calls AxxessApplication.getInstance().getCurrentCustomer().setDetails(...) without checking anything. The request is asynchronous, so the user may have logged out before it returns, and then getCurrentCustomer() is null. If there is no current customer, I return early, before setActiveMarket and setDetails. I think that is correct because there is nobody left to attach the details to.

The same callback checks a captured activeActivity for null and compares its class name. Then it casts a fresh call to getActiveActivity() instead of the variable it checked. Those two can differ, and the second one can be null or a different class, which would lead to a ClassCastException or a refresh of the wrong screen. I will read the active activity once into a local Activity variable and use that single reference for the null check, the name comparison and the cast. I keep the simpleName comparisons for LocationActivity, MembershipCardsActivity and OrderHistoryActivity the way they are, so the behaviour doesn't widen. The file needs an import for android.app.Activity if it doesn't have one already.

For tests, I would cover a promo payload with no badge and check that "badge_count" stays unchanged and that applyCount is not called. I would cover a payload with no ids and check that the intent has no "selected_location" or "selected_offer_id" extras, while the notification still gets posted when displayUI is true. A full payload should behave exactly as it does now. For the callback, a successful response that arrives after logout should return without an exception, and a refresh should go to the activity that was checked.